The login render class and the login form slot carry the form validation rules under the names `validname` and `vaildPasss`. The second name is misspelled, and neither name says what it holds, which is a list of rules for the username field and a list for the password field. Anyone reading or wiring up the login form has to guess what these refs are and which field each one serves. The login page should name them clearly and consistently wherever they are declared, passed on or read. The fields, rules and behaviour of the form must not change.

`LoginRender` takes two `Ref<UTSArray<FORM_RULE>>` constructor parameters, `validname` and `vaildPasss`, and passes them positionally into `LoginFormSlot`. That slot stores them as properties. It reads `.value` of each as the "rule" prop of the form item whose field is "user" and of the one whose field is "pass". The names are the only problem. "vaildPasss" has a typo and an extra "s", and "validname" sounds like a boolean or a validated name, not a list of rules. The renderer's own parameter names have misspellings of their own, like `protoclChecked` and `protoclCheckChange`. I am leaving those alone and only touching the two rule refs, to keep this a focused rename.

I want `usernameRules` and `passwordRules`, following the field each feeds. The rename has to go through all of these together: the `LoginRender` constructor, the argument list where it builds `LoginFormSlot`, the slot's property declarations and constructor parameters and assignments, and the two "rule" props in the slot's render. Argument order stays the same: form item, username rules, password rules, then button and checkbox. So the positional call keeps lining up and no value moves to the wrong field. The "field" strings "user" and "pass" and the "rule" dynamic-prop markers stay as they are.

Whatever constructs `LoginRender` passes these refs. If it uses positional arguments, nothing changes there. If it uses Kotlin named arguments with the old names, it will stop compiling, so I still need to search the project for `validname` and `vaildPasss` and update any such callers. A build that compiles is the main check here. A useful test is that the user form item still gets the username rule list and the pass form item still gets the password rule list, so a swap in the rename would show up as wrong validation messages.